The T8 image-creator service still reaches shared app state through short, unclear accessors on the application singleton, the global render settings holder, the storage helper, the duration probe and the debug logger. Other render services and the T8 edit screen now use the shared, descriptively named fields and helpers. This service should use the same ones, so that the template, its folder, the video size and frame rate, the background-music settings and the watermark geometry are read and written in one place. Rendering, the ffmpeg commands and the watermark placement must behave exactly as they do today.

Today the service goes through MyApp.k() for everything it shares with the edit screen. j0 is the selected template, n0 the template folder path, m0 and p0 the crop item lists, and u0 a rendering flag. Video width, height and frame rate sit in AppState.b, c and f. Background music is AppState.g and AppState.h, and AppState.e() resets the video config. Folders come from AppStorage.b, c, g and h, and the watermark size from AppStorage.o and p. Overlay length comes from DurationProbe.a, and logging goes through DebugLog.a and b. None of these names says what it holds, and the comments repeat them, so the docs are just as hard to read.

The real need is consistency. The edit activity and LiteNInputImageCreatorService are moving to MyApp.getInstance() with templateItem, templatePath and getImageDataList(), to EffectConst for video config, and to FileUtils for folders. If this service kept writing AppState.b while the rest of the app reads EffectConst.VIDEO_WIDTH, the empty page bitmaps and the watermark corners could be sized from stale values. So I am switching this file to the same holders. I could instead leave the old holders in place and forward them to the new ones. But then two names would exist for one piece of state, and they would drift again. A one-to-one rename keeps each value in a single place.

Behaviour has to stay identical, so ordering matters. In loadProject, templatePath must still be set from FileUtils.getTemplateDir(templateName) before the template JSON is parsed. Fonts, blend clips, overlay.webm and the createimgoninput images all resolve against it. The early return with no templateItem must still skip the listener. VIDEO_WIDTH, VIDEO_HEIGHT and FULL_SCE_FPS are still filled from template.N(), m() and l(). In attach, the order stays the same: set isT8Rendering, call FileUtils.init(this), then EffectConst.resetVideoConfig(), then loadProject(). The rest carries over unchanged. The duration fallback still divides MediaProbe.getDuration by 1000000. The music input still maps 2:a, or 3:a when a blend clip takes input 2. The watermark margin of 50 and the TR default also stay.

The comments that name the old fields need the same renaming, so the docs keep matching the code. Besides the holders, TemplateConfig now comes from app.data, and logging uses DebugLog.log and logTag. The files.FileDirs import gives way to com.solririo.utils.Common, but the watermark pass still calls FileDirs.b to build its output path. I need to check where that helper now lives before this builds. The config, model and state.ImageOverlay imports stay as they are.

One risk is that resetVideoConfig() may not reset exactly what AppState.e() did. In particular, if it cleared isExternalAudio or externalAudioPath, chosen music would be dropped before encodeVideo. That needs a look in EffectConst. I also need to confirm that getImageDataList() and resetTransitionParams() match the old m() and o().

Tests should pin down a few things. With FULL_SCE_FPS at 30, the marks "0:0,2:15,5:0" must give segments {75, 75} and totalFrames 150. A page with neither d nor h must get a bitmap of VIDEO_WIDTH by VIDEO_HEIGHT. The BR and CC watermark positions must come from those sizes and from watermarkWidth and watermarkHeight. The encode command must begin with -framerate set to FULL_SCE_FPS and read templatePath plus overlay.webm. The music input must appear only when isExternalAudio is set and the file exists.